Today the submit callback handed to TierVerificationDialog.newInstance stays in a static slot after the dialog is gone. It keeps a lambda, and whatever that lambda captures, alive indefinitely. Once the dialog is truly dismissed, its callback should be released. Rotation must keep it, and a newer dialog's callback must not be cleared.

Right now newInstance builds the fragment and then stores onSubmitClick in the companion's single onSubmitCallback. Nothing ever resets that slot to null. So after the dialog closes, the static field still holds the lambda, and through it probably the caller's activity or fragment, until some later newInstance overwrites it. I want the dialog to clear the slot in onDestroy. Two cases stop me from clearing it unconditionally. First, during a configuration change the fragment is destroyed and re-created, and the re-created instance still needs the callback. So I skip the clearing when activity?.isChangingConfigurations is true. Second, because the slot is shared, a newer dialog may already have installed its own callback. An old dialog being destroyed must not wipe that one.

To handle the second case, each instance captures the slot's value in a field at construction. I reorder newInstance so it sets the callback before constructing, which means the captured value is the caller's lambda. In onDestroy I clear only if the slot still holds that same lambda by reference (===). A re-created fragment after rotation captures whatever the slot holds at that moment, which is the same lambda, so it stays consistent. Tests should check three things: the slot is null after a normal dismissal, the callback survives a rotation, and destroying an older dialog leaves a newer dialog's callback in place.